The in-game scoreboard code in the arena class is hard to follow because of its field names. The objective behind the sidebar is called `obj1`, the team whose prefix shows the countdown is `localTeam1`, and the date that holds the time left is `dateg`. None of these says what it holds, and `localTeam1` is a field, not a local. Anyone fixing the timer or the leader lines has to trace each one first. Please give these fields names that say what they are. The scoreboard, the timer and the leader lines must behave exactly as they do now.

Today `setInGame2` builds a fresh scoreboard into `sb` for each call. It registers `obj1` as the sidebar objective and registers `localTeam1` as the team "c" plus the arena name. That team holds a bare green colour-code entry at score 11. Its prefix starts at "03:00" and carries the visible timer. Each INGAME tick, `updateScoreboard` takes 1000 ms off `GameMilis` and stores the result in `dateg`. It then formats `dateg` as mm:ss into that team's prefix, which it looks up by name on each player's board. `add()` scans `sb` for the entry at a given score on `obj1`, resets it, and writes the new text at that score. That is how leader lines 8 to 4 get swapped.

The problem is only readability. `obj1` says nothing about which objective it is. `localTeam1` reads like a method-local even though it is an instance field. `dateg` gives no hint that it is the remaining game time as a `Date`. The comments already have to explain these fields, for example the note that `dateg` is only set inside the same INGAME check that reads it. I want the names to say this instead.

I'll rename `obj1` to `ingameObjective`, `localTeam1` to `timerTeam` and `dateg` to `timeLeft`. One other option is to turn `localTeam1` into a true local inside `setInGame2`. From what I can find, the timer update reaches the team through `getTeam("c" + getName())` rather than through the field. Still, other code may read it, and that still needs a look. Changing scope also goes beyond a pure rename, so I'll keep it a field. Likewise I won't touch the `style` formatter, the `GameMilis` arithmetic or the team-name lookup. Every statement keeps its exact behaviour, only the identifiers change.

`obj1` is public, so the rename crosses files. `Main.updateKills` reads `a.obj1` five times to rebuild the leader rows at scores 8 down to 4. Each of those must become `a.ingameObjective`, or the build breaks. I'll search the whole project for other uses of all three names, since a package-private field like `localTeam1` could also be read from elsewhere in the package. I'll also rewrite the comments that name the old fields: the one in `updateScoreboard` that explains when `dateg` is set, and the one in `setInGame2` about `sb` and `obj1` being replaced on each call. Re-wrapping that comment is fine as long as the meaning stays.

The edge cases follow from the current behaviour and must not move. `timeLeft` is still assigned only under the INGAME state check and read only under the same check in the player loop, so it is never read unset. `add()` still removes only the first entry found at a score before setting the new one. The board is still replaced on every `setInGame2` call, so `registerNewTeam` never meets an existing name.

A test should confirm that the project compiles with no remaining uses of the old names. It should also check that a player entering the game sees 03:00 on line 11. After one tick at the default 180000 ms, that line should read 02:59 under a whole-hour time zone offset. Leader updates through `add()` and through `updateKills` should still land at scores 8 to 4, with no duplicate lines.